Several snippet data classes, ImageTextSnippetDataType47 among them, override corner radius, corner type and view height/width from a shared contract that is being retired. They should keep these as ordinary properties, with the same JSON keys and defaults, so they still compile and parse.

Today ImageTextSnippetDataType47 marks cornerRadius, cornerType, viewHeight and viewWidth as `override`. That ties them to some supertype that declares them. The class still overrides bgColor, spanLayoutConfig and secondaryClickActions from its other parents, and those stay as they are. Other snippet classes such as V3ImageTextSnippetDataType2 and ZV2ImageTextSnippetDataType30 drop the same kind of overrides. So probably the interface that declared corner and dimension members is being dropped from these classes, or those members are being taken out of it. Once that happens, `override` on these properties stops compiling.

The smallest fix is to keep each property exactly as it is and only drop the `override` modifier. The `@SerializedName("bg_corner_radius")` and `@SerializedName("bg_corner_type")` keys stay, as do the CornerType.NONE default and the null defaults for viewHeight and viewWidth. Gson parsing is therefore unchanged. I still need to check any caller that reads these fields through the old supertype. Those callers would have to use the concrete class instead. A test should confirm that `bg_corner_radius` and `bg_corner_type` still fill the fields, and that the defaults apply when the keys are absent.